In ChatActivity, the field that holds the conversation fetched from the server is named `conversation1`. The trailing digit suggests a second conversation field exists, but there is only one. A reader has to check whether another variant is involved. The field should have a plain, descriptive name, and behavior should stay exactly the same.

The activity keeps one Conversation field, `conversation1`. Two network callbacks assign it by parsing the response body with LocalVars.gson when the body is not the string "null". If the result is non-null, each callback copies its jobId into `jobId`. One callback then calls initTop2 and the other calls initTop. The "1" suffix suggests a sibling field, which confuses readers. The existing comment in the first callback already notes that jobId can stay null. So the name adds no information, and it makes the null-handling logic harder to follow.

I'm renaming the field to `conversation` and updating every read and write in both callbacks. This is purely a name change. The parsing, the null check, the jobId assignment and which init method runs all stay as they are. I'm leaving the existing comment about a null jobId and initTop2 untouched, since fixing that behavior is a separate concern. I still need to check that no other reference to `conversation1` exists elsewhere in this class. No other file should access it, so nothing outside needs updating. There's no behavioral test to add. It's enough that the project compiles and that both callbacks still set jobId from the parsed conversation.